The "try another" icon label in LevelStartAction builds its click handler from an action class that the project no longer uses for session tasks. It should use the current dispatcher, so the level-start screen compiles and the button runs the same task as before.

LevelStartAction builds the level-start overlay. It holds a single action button wired to SimulatorAction(simulator, 2). It also builds a tryAnother OvalButton through MenuUtils.createIconLabel, whose click handler is SessionAction(levelSession, 4). That button is added only from the fourth attempt on, only when isDisabledTryAnother is false, and never on lev37.ps. Across the project, session-level handlers are being moved to a shared dispatcher, and renamed helpers such as GraphicsUtils.toRectF and isExpired are part of the same effort. SessionAction is probably what gets replaced here.

The fix is small. I switch the import and construct TaskDispatcher with the same session and the same case index 4. The label resource, sizes, spacing and the 120 argument all stay as they are. I still need to check that TaskDispatcher's case 4 does what SessionAction's case 4 did, and that no other caller still imports SessionAction. A test should confirm that, past three attempts, tapping the button triggers the same "try another" behaviour as before.